StravaAuthFragment does not build because it depends on imports that do not resolve: a DbUtil helper for creating its lazily-resolved, activity-scoped StravaRouterViewModel, and a bare reflect.KProperty. The fragment needs to compile against the real AndroidX and Kotlin APIs and keep sharing the router view model with the other Strava screens.

The constructor builds routerViewModel by calling DbUtil.createViewModelLazy with the fragment, the Kotlin class for StravaRouterViewModel, and three ActivityViewModelSource lambdas numbered 0, 1 and 2. Those lambdas probably supply the activity's store, extras and factory. Neither viewmodel.DbUtil nor reflect.KProperty points at a real package, so the file cannot compile. The fix is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly and import kotlin.reflect.KProperty. That call takes the same arguments in the same order, so the activity-scoped sharing stays as it is.

I will fully qualify the AndroidX class at the call site instead of importing it, and I will not add my own wrapper. The same problem exists in StravaConnectFragment, LoversBindFragment, SportExportDialog and the Tencent AIGC fragment, so I am fixing all of them the same way. A test should check that this fragment and StravaConnectFragment get the same StravaRouterViewModel instance from the host activity.